Cloud tracks in the offline songs tab are built with the parent item's id as their play screen id, and with the older item view model's priority type. When the offline artist detail screen hosts the tab, playback should be credited to that screen. Every item factory should use the tab's own screen type.

Today MusicAssistedLambda builds an ItemMusicViewModelFactory for a Cloud track. It passes host.parentItem.id as the screen id and MusicItemViewModel.ActiveIndicationPriority.NONE. Its invoke is also typed as returning Any. The rest of the tab no longer takes the screen from a parent item. The local-item factory, the add-to-playing-list handlers and the shuffle action all read the fragment's playScreenType now, which is OFFLINE_ARTIST_DETAIL when fromTag is ArtistDetailFragment2.TAG and OFFLINE otherwise. So cloud items would carry a different id than local items and than playback started from the header. I'll switch this factory to host.playScreenType.id and ItemMusicViewModel2's NONE priority, so it matches LocalMusicItemFactory.

I'll also tighten the return type to ItemMusicViewModelFactory, which lets the viewModels delegate take it without a cast. The cast to ItemMusic.Cloud still throws for local items. That is the intended split, because local items go through LocalMusicItemFactory. A test should check that under both hosts, cloud and local items get the same screen id as the header's shuffle play.